The global cope score screen crashes if the user leaves it before the score data finishes loading. When the read returns and the fragment's view is already gone, the app throws. It should skip updating the display instead of crashing.

In CopeScoreSetAllData3Answer, the async callback computes totalGlobalPercentage from allUserDataPercentageCalculate and totalCalculate, then writes the formatted value into the percentageTVGlobal TextView and the progress into the scoreBarGlobal ProgressBar. Both writes use scoreFragment.view?.findViewById(...)!!. The view can be null by the time the read returns, probably because the user navigated away. In that case the safe call yields null and the !! throws, and the comment even says so.

The smallest fix is to replace each !! with a safe call, so a missing view, or a missing widget, just skips the assignment. The totalGlobalPercentage field and the log line still run either way. I'll reword the comment to describe the no-update behaviour and keep the locale note. Checking isAdded or the view lifecycle would be stricter, but the null view is the actual failure here. A test should finish the callback after the view is destroyed and assert there is no crash while totalGlobalPercentage is still set.